When the prayer alarm receiver fires but does not end up opening the alarm dialog, the device is left holding a wake lock that nothing releases, which drains the battery. The device should only be kept awake when the dialog is actually about to be shown.

Right now onReceive calls WakeLocker.acquire(context) as its very first step. Only then does it read the "azan" preferences, get the alarm service and parse the stored coordinates, which the comment says must parse as doubles. The lock is meant to be released once AlarmDialog starts. So any path between the acquire and the dialog launch leaves the lock held forever. That includes a branch that probably returns early, or a parse or scheduling step that throws. Nothing else in the receiver releases it.

Adding release calls on every exit path would be fragile. Instead I'll move the acquire, with its comment, to just before the dialog Intent is built and started, so acquire and handoff sit next to each other. The rescheduling work before that point runs inside the broadcast and shouldn't need the lock. I still need to confirm that the dialog releases exactly once and that nothing between the new acquire and startActivity can fail. A test should pin down that a receive which shows no dialog holds no wake lock, and that a normal receive holds one until the dialog releases it.